The payment-methods web view fragment no longer builds against the shared fragment base class, the container config type and its presenter. Its `createInstance` override, its callback assignment, the named arguments it passes to `ContainerViewConfigProperties`, and its presenter getter and setter calls no longer match what those types expose. The screen should compile again and keep working as it does now: it receives a `PaymentMethodsEntity`, shows the spinner, and opens the card-registration URL. Other fragments built on the same base class need the same alignment.

Right now the fragment overrides `createInstance` with a nullable `dataFragment: T?`. It assigns `fragmentCallback` directly and builds its container config with `showMenu`, `showNotifications` and `logoSede`. In `onViewCreated` it calls `setPaymentMethods(data)` and `getPaymentMethods()` on the presenter. The base class now declares `createInstance` with a non-null `T`, so the override no longer matches. The callback is apparently set through `setFragmentCallback`, the config type takes `showHeader`, `showTitle` and `title`, and the presenter exposes `paymentMethods` as a plain property. The sibling fragments (`PaymentMethodsUpdateFragment`, `PaymentMethodsMakeFragment`, and the RateUs fragments) are being moved to the same shape, so I am following their pattern rather than adding adapter methods to the base or the presenter.

Behaviour has to stay the same. The cast of `dataFragment` to `PaymentMethodsEntity` still throws on null or on a wrong type. The entity still reaches the presenter before `load()`, and the spinner is still created before `load()` and `showSpinner()`. The URL is still read back from the presenter with `!!` on `urlRegistercard`, so a missing URL fails the same way as today. For the config I keep the same values in the same positions: true, false and an empty string. I still need to check that `showHeader = true` and `showTitle = false` actually give this screen the header it expects, since the old names described different things.

A test should pin down three things. First, `createInstance` with a `PaymentMethodsEntity` stores the data and the callback. Second, `viewContainerConfig()` returns `showHeader = true`, `showTitle = false` and `title = ""`. Third, after `onViewCreated` the presenter holds the entity and the web view loads its `urlRegistercard`.